The settings screen's view binding (and several sibling screens) calls ButterKnife helpers by single-letter names such as `Utils.a`, `Utils.b` and a listener method `a(View)`. Their meaning is unclear, and they probably do not match the ButterKnife API the project builds against. The bindings should use the library's real, readable API. The screens should behave as they do today: required views are looked up and type-checked, and feedback, share, service terms and about clicks reach `onViewClicked` through the debouncing listener that drops rapid repeat taps. This keeps the bindings building, readable and maintainable.

Today `SettingActivity_ViewBinding` fills `switchOderPushOpen`, `switchPushVoice` and `textVersionName` through `Utils.b(source, id, description, Class)`. It looks up the four buttons through `Utils.a(source, id, description)`. Each button gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The arguments make the intent plain. The typed lookup is ButterKnife's `findRequiredViewAsType`, the untyped one is `findRequiredView`, and the debounced callback is `doClick`. With `@Override` on `a`, the class probably will not compile against the real `DebouncingOnClickListener`, because its abstract method is `doClick`. Even if it did compile, the callback would never be called.

I could add local shim methods named `a` and `b` that delegate to the library. That would keep unclear names alive and need a parallel listener type. I prefer to call the library's own names directly. The sibling bindings for about, account manager, order history and order-detail move the same way. Where they import odd packages like `butterknife.a.b` or `butterknife.a.a_2`, the imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Bindings that are both a field and a click target use `castView` after `findRequiredView`. This file has no such case, so only the two lookups and `doClick` apply here. The id arguments, description strings, `view*` field assignments and listener bodies stay as they are. The `unbind` method probably clears these listeners, and it still needs a look to confirm it compiles unchanged.

A test should inflate the settings layout and bind it, then check four things. The three fields must be non-null and of the right types. Each of the four buttons must call `onViewClicked` with that button's view. A quick second tap must be dropped. A layout missing a required id must fail with an error that carries the field or method description.